The database accessor that hands out the tag DAO is called getSyncStatusDao, although it returns a TagDao. Anyone reading or writing tag code is misled into thinking it deals with sync status. It should be called getTagDao, and every caller, tests included, should use that name.

Today AppDatabase declares an abstract TagDao getSyncStatusDao(), and AppDatabase_Impl overrides it by lazily building the tag DAO. Call sites look like they touch sync state when they really insert, delete or look up tags. Examples are the tag writes in RecordingEditor, the export in RecordingStorage, RecordingTasks, and the Drive syncer and downloader. In EditorTest, the setup inserts a "run" tag and the check reads tags back by recording, both through this wrong-sounding name. I'm renaming only this one accessor, in both the abstract declaration and the generated override. I'm leaving its backing field and the other oddly named accessors, such as getSearchDao, for a separate look, so this stays a pure rename.

Every caller has to switch in the same step, or the build breaks. That covers EditorTest, DatabaseTest, SyncTest and the main sources. Behaviour shouldn't change, so no new test is needed. The existing assertions, like tags "sun" and "sea" being read back after save, should still pass unchanged.